Three authoring problems need test coverage before they are fixed. Exporting a file that is not a dictionary, such as a .CNV that is really a picture, shows "Not a valid UNICODE or ASCII .CNV file so must abort", but the export does not actually stop. Exporting over an older, longer .TXT leaves old entries at its end. Importing a source whose header names a different dictionary should leave the current dictionary usable. A media import of an empty folder should finish rather than leave its progress running. Users need each of these to end cleanly and leave their files and dictionary intact.

In the Unicode export, any record flag other than 0x15, 0x14 or 0x17 shows the "Error Alert" dialog, and the loop then keeps scanning without reading output. Nothing stops the export or its progress worker, so a file like KAS/GIF.CNV produces the alert and then the progress keeps running. The output side has a separate fault. The .TXT is opened and written from offset 0 after a seek, but it is never shortened. When an older export of the same name is longer, its tail survives after the new end of file. I plan to set Kas.batchStop when the alert is shown, break out of the record loop when that flag is set, and call setLength(0) on streamTXT before writing. I prefer the existing batchStop flag over a new return path from the per-record routine, because the progress machinery probably already watches that flag.

The first test chooses GIF.CNV, expects the exact alert text, and then waits up to 5000 ms for both the progress monitor and the alert to disappear. The same test then imports BEES and plants an older BEES.TXT in UTF-16BE with a byte order mark. That older file holds a "queen" entry and is repeated until it is clearly longer than the new export. After the export, the test checks that "drone" is present and "queen" is not. This also confirms that batchStop does not stay set from the aborted export and cut off the next run.

Two further tests cover the other problems, whose causes I still need to trace in the import code. One imports INSECTS, then imports a BUGS source whose header says BEETLES as "NEW". It expects "Error Encountered" and checks that "ant" still looks up correctly. The other runs the HTML media import on an empty temporary directory and requires the progress worker to end within 5000 ms, with no progress monitor left showing.